Choosing a sidebar item can't carry any extra data along with the choice. The settings adapter must follow the updated sidebar contract, where the item-chosen callback takes an optional bundle of extras. Until it matches, it doesn't conform and the sidebar can't pass context through.

SettingsSidebarAdapter shows a single item, and its position-based callback `onSidebarItemChosen(position)` starts `MainPreferencesActivity` through the router and returns false. `onSidebarItemChosenById` forwards to that callback using `getPositionById`. The sidebar adapter interface probably now declares the callback with an extra nullable `Bundle`, so this override has to take `bundle: Bundle?` and the file needs the `android.os.Bundle` import.

The settings entry has no use for extras, so I leave the bundle unused and keep the activity launch and the false return as they are. The id-based path has no extras to supply, so it passes null explicitly. I could add a default value of null instead, but Kotlin doesn't allow default values on overriding parameters, so passing null is the straightforward choice. Other adapters and callers of the interface probably need the same update, which I still have to check. A test should confirm that choosing the item, by position or by id, still starts the preferences activity and returns false when the bundle is null.